The volume tree-table models look up child objects by passing bare integers to getChildren (5 for volumes, 9 for extents, 7 for initiators). Readers need a comment to know what each number means, and a wrong number fails silently. The lookups should name the child kind they request.

Today VolumeExtentsModel asks the Realm for getChildren(5) to get its volumes, then asks each Volume for getChildren(9) to get its extents. Comments next to each call, with the variable names and casts, are the only things that say what the numbers stand for. VolumeHostsModel does the same with 5 and 7 for initiators. The numbers are probably defined somewhere in the backend objects. Because these models copy them instead of referring to that definition, a renumbering or a typo would quietly give the wrong children or an empty list.

I plan to use the named constants in cysalio.be.objects.ManagedChildrenType: VOLUME_CHILDREN, VDISK_EXTENT_CHILDREN and INITIATOR_CHILDREN. I still need to confirm that they hold 5, 9 and 7, so the behaviour does not change, and that getChildren still takes that type. Each model needs the import. Other callers that pass literals should probably be swept up in the same pass. A test should build a realm with volumes, extents and initiators and check that both models produce the same rows as before, including a volume with no extents or hosts.